The pinyin screen no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved: the sound helper on the base page, the tab bar's methods, the lesson-page methods, the tappable image widget, and the Spine runtime's package. Sibling screens such as the "other class" and element-list screens have already been updated, but this screen still uses the old names. It needs to compile again and behave exactly as before: same click sounds, tab selection, settings dialog, lesson progress and free-lesson unlocking, and page entrance animations.

Today this screen registers a "click" sound through `soundPlayer` in `onEnter` and plays the button sound through it in the settings click listener. It builds its settings button, the two word choices, the two choice boxes and the close button as `FullscreenDialog` instances. It drives the tab bar with `select`, `setItemEnabled` and `setButtonState`, and calls `applyProgress`, `actorName`, `activate` and `deactivate` on its `PinyinLessonGroup` pages. It also imports `SkeletonData` and `SpineGroup` from an `elrotro.esotericsoftware.spine` package. None of these names match what the supporting code offers any more, so the file fails to compile.

The cause is a cross-cutting rename, not a logic bug. The sibling screens point the same way: they now import Spine from `com.esotericsoftware.spine` and go through `soundManager` instead of `soundPlayer`. The home stage has also had its imports reshuffled. I'll bring this file in line with that. The Spine imports move to the `com.esotericsoftware` package. Sound calls go to `soundManager`, with `registerSound` and `playSound` kept as the call shapes here; I should check that both exist on the base page with those signatures, because the siblings use `addSound`. The image-based buttons become `TintOnTouchImage`, and `showOSettingHint` changes its parameter type to match. On the tab bar, `select` becomes `setProgress` and `setItemEnabled` becomes `setModuleEnabled`. On the pages, `activate`/`deactivate` become `playEntrance`/`stopEntrance`, `applyProgress` becomes `setData`, and `actorName` becomes `buildClassId`.

I could add old-name aliases in the widget and page classes so this screen doesn't have to change. That would leave two names for every operation and hide which call sites are out of date, and the siblings have already been moved to the new names. Updating the call sites is the cleaner option. One name is unclear: the tab bar's method that takes a tab name and a `ClassEntryButton.ClassButtonState` is now `showMessage`. Before relying on it I'll confirm it really sets that button's state and doesn't pop up some text. Likewise I'll check that `setProgress(index)` on the tab bar highlights a tab the way `select` did, since it is called both at setup with 0 and when the page changes.

There is one non-rename edit. The progress map's "cls" and "chs" entries are cast to `List<Map>`. A direct cast from whatever `get` now returns probably no longer compiles under generics, so I'll cast through a raw `List` first. At runtime this behaves the same: the loops still iterate maps and still null-check the lists. Elements that aren't maps would fail just as they would have before.

Beyond this file, any other screens still on the old sound, widget or Spine names need the same treatment. `PinyinLessonGroup` and the tab bar class must actually expose the new method names with the same parameters. That includes `setData` taking class type, progress, current index and download items, and `buildClassId` taking a class type and an index. The `findActor` lookup in the purchase check depends on `buildClassId` producing the same names the buttons were created with. If it doesn't, that check silently stops finding `ExerciseButton`s.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down several behaviours. Switching pages stops the entrance animation on every page except the selected one and plays it on the selected one. Hiding the intro resumes the current page's entrance, and readying it stops that entrance. The tab bar follows the selected index. Tabs 1 to 29 are enabled only when the cached class info exists and is free. The settings button still plays the button sound and opens the dialog. The settings hint's Spine hand loads from the relocated package.